The dashboard screen's view model does not build against the current FitnessUiState class. That class is a plain Java class, so the named-argument constructor call and the Kotlin-style `copy(field = …)` updates in DashboardViewModel have nothing to bind to. Other callers, such as the dispatch code, already expect the class's static partial-copy helper to be called `copy$default`. I want the view model to build again and behave exactly as before. Each loading, success and failure step should change only the fields it means to change. The login, VIP, profile and guide state must stay intact.

DashboardViewModel builds its initial `FitnessUiState` with named arguments. Every later update goes through `_uiState.value.copy(...)`, naming only the fields it touches: the loading flag and error for summary, plans and templates, the data on success, `userProfile`, `isVip`, and `longPressGuideShown`. FitnessUiState is a Java class. Kotlin cannot pass named arguments to a Java constructor, and the class has no Kotlin data-class `copy`. What it has is a static method, currently named `copy`, that takes the old instance, all fourteen field values and an int mask. The dispatch code already calls it as `FitnessUiState.copy$default`, so that static method has to be named `copy$default`. That rename belongs in the Java class itself.

Given that helper, I call it explicitly from the view model. The Java comment defines the mask: bits follow field order, and a set bit keeps the existing value. Its example, 16127, clears only 256, so only `isLoadingPlans` changes. Counting from `isLoggedIn` as 1, the bits run `isVip` 2, `userProfile` 4, `summary` 8, `plans` 16, `totalPlanCount` 32, `templates` 64, the three loading flags 128/256/512, the three errors 1024/2048/4096, and `longPressGuideShown` 8192. With all bits set the mask is 16383, and each call clears only its own bits. Starting summary load clears 128 and 1024, giving 15231. Summary success clears 8 and 128, giving 16247. The template pair is 11775 and 15807, and the plan pair is 14079 and 16079, where plans and `totalPlanCount` are cleared alongside 256. The guide uses 8191, the profile 16379 and VIP 16381. The comment also says bit 1 is never read, so `isLoggedIn` can never change through this helper. None of these updates needs it to, and the initial value still comes from `tokenManager.isLoggedIn()` in the constructor.

I considered two alternatives. One is turning FitnessUiState into a Kotlin data class. The other is adding a named-argument extension in Kotlin. Either one probably means touching every Java caller that already relies on the static helper and its mask convention, such as the dispatch code. Calling the existing helper keeps one way of updating this state across the codebase. The cost is readability: positional literals and masks are easy to get wrong, so I double-check each mask against the fields it intends to change.

The edge cases are where a wrong bit would quietly do damage. Every field not being updated still gets a placeholder (`false`, `null`, `0`). If its bit were accidentally cleared, that placeholder would overwrite real data. A summary failure could wipe the plans, or a profile fetch could reset `isVip`. The start-of-load updates must still clear the matching error, so a stale message never appears next to the spinner. The initial constructor call is now positional, so its fourteen arguments must follow field order exactly. The empty lists need an explicit type argument, such as `emptyList<Any?>()`, to match the raw `List` parameters.

Elsewhere, DashboardTaskLambda repeats the long-press-guide update and needs the same `copy$default(..., true, 8191)` form. Its constructor shape and its `suspend (CoroutineScope) -> Any?` implementation also need to match how the dispatch code launches it. Other view models and state classes, such as ProfileSyncLambda and the workout loaders, are moving in the same direction. Each of them still needs its own check.

Tests should pin down field isolation. After a summary failure, plans, templates, profile and VIP stay unchanged, and only `summaryError` is set with `isLoadingSummary` false. Starting a load clears the prior error. Plan success sets both `plans` and `totalPlanCount`. A profile or membership fetch leaves every loading flag and error alone. Showing the guide flips only `longPressGuideShown`.